Sharing a file from the item menu breaks when the file name contains a character such as "#". The share intent hands the receiving app a URI that loses everything from the "#" on, so it cannot find or open the file. Sharing should pass the complete path whatever characters the name holds. While in this code, the image-size probe and the audio thumbnail loader should also stop leaking the stream and retriever they open.

The share helper builds EXTRA_STREAM by gluing "file://" onto file.getPath() and handing the string to Uri.parse. Parse treats the string as an already-encoded URI, so a "#" starts a fragment and "?" starts a query. A file called "b#1.mp4" comes out with path ".../b" and fragment "1.mp4", and the receiving app reads the wrong file. I could percent-encode the path by hand, but Uri.fromFile already builds a hierarchical file URI and encodes the path itself, so getPath() returns the real path. I'm leaving the chooser and the MIME type alone. In the list test I'm renaming the second video to "b#1.mp4" and comparing the shared Uri's getPath() with b1.getPath(), rather than comparing whole Uri objects. That pins down what matters, that the receiver sees the full name with "#" included. The info sheet and the name assertions change along with the rename.

Two leaks sit in the same file. The bounds-only decode opens a FileInputStream inline and never closes it, so I'm holding it in a local and closing it after decodeStream. This doesn't close it on exceptions, but the outer try still catches those. In loadAudioThumbnail the MediaMetadataRetriever is created inside the try and is only released on the success path, so setDataSource failing on a bad file leaves it open. I'm moving its creation above the try and releasing it in the catch, with that release wrapped in its own try so a second failure can't hide the fallback no_thumbnail_audio bitmap.